The dependency-injection factories, including the one that supplies SqlBrite, refer to their base interface, the provided types and the null-check helper only by short opaque names. That makes them hard to read, review and maintain. They should use the real Dagger, SqlBrite and rx-preferences types instead, with behaviour unchanged.

Today SqlBriteFactory implements e.c.b<d.i.b.d_2>. Its static provideSqlBrite passes the module's provideSqlBrite() result to e.c.c_2.a along with the "Cannot return null from a non-@Nullable @Provides method" message, and get() calls that static with the stored module on every call. From the message and the shape, e.c.b is most likely the factory interface and e.c.c_2.a the non-null check. Nothing in these names says so, though, and d.i.b.d_2 gives no hint that it is SqlBrite.

I'm switching to dagger.internal.Factory<com.squareup.sqlbrite3.SqlBrite> and dagger.internal.Preconditions.checkNotNull. I'm writing them fully qualified inline rather than adding imports so this file matches the sibling factories, which I'm converting the same way. Those are AccountOverviewPrefsFactory, DatabaseFactory, DaoFactory, RxSharedPreferencesFactory, AssetManagerFactory and RumbleAppFactory, where g.a.a becomes javax.inject.Provider. Their doc comments that mention e.c.c_2.a need the same update.

Behaviour must not move. The module is still asked on each get(), and the exact null message has to stay as it is. A test should check two things. First, get() returns whatever the module's provideSqlBrite() returns. Second, a null from the module fails with that message.